The agent push tests do not register an agent the way a person does. They build an agent from the test account's ready-made token, store it, and then fake the identity refresh by wiring up an internal piece of the developer options agent page by hand. The push-token test also starts the token service itself. This makes the tests depend on how the page is built inside, and they never exercise the real register flow (identity plus secret). I want these tests to register through the agent page itself, and to check that the push token present at process start is sent once when the agent registers.

Today `register()` in AgentPushTest has several steps. It parses an `Agent` with Moshi from a JSON string that carries `account.token` as its authorization, and stores it in `manager.agentStore`. It then builds a `DeveloperOptionsActivity$AgentFragment$b`, sets its `this$0` to a new `DeveloperOptionsActivity$AgentFragment` and its `val$a` to a `RoboMenuItem`, and enqueues `getIdentity` with an `IdentityCallback` that uses that object as the page. These names and fields are unclear. Whatever they mean, the test is bound to how the page is built internally, not to what the page does, and it skips the step where an identity and its secret are exchanged for an authorization.

I'd rather drive the page as a user does. A shared static helper on a new agent-page test in the same package can do this: it builds the activity, types the identity and secret into its fields, and clicks Register. That helper is useful for that page's own test (wrong secret, refresh, delete) as well as here. `register()` then calls it with `account.id` and `account.secret`, waits as it does now until `manager.usecaseStore.get()` is non-null, and no longer needs `throws Exception`. This only works if a real `DeveloperOptionsActivity` exists that hosts the agent fragment, so that belongs in the same change.

One consequence is that the stored authorization now comes from registration, not from `account.token`. The two tests that revoke the token to force a 401 must revoke `manager.getAgent().getAuthorization()`. If they revoked the account token, they would probably revoke nothing the agent actually holds, and the wipe they expect would not happen.

The token test changes more. At present it reads the token from `FirebaseInstanceId`, takes the next started service from the shadow application, and runs `FcmListenerService` on it by hand. A more realistic setup is for the app rule to create the manifest's providers as at process start, then run each service they asked to start. Each service's class is looked up by its component name, and the loop runs until no started service is left. After that, the token already exists before the test body runs. The test reads it from `UniversalSdk.instance.analytics.getToken()` before registering and expects registration alone to carry it. The new name says this: the process-start token is sent once on registration. The `FirebaseInstanceId`, `RoboMenuItem` and `IdentityCallback` imports go away. Because `before()` now uses `Class.forName`, it has to declare `throws Exception`.

The test should still pin down three things. First, the agent's `getFcmToken()` and the stored identity's `fcm-token` attribute both equal the start token. Second, after the authorization is revoked and a `FcmTokenUpdateEvent` is posted, nothing is sent again. A second send would get a 401 and wipe the agent, so I check after idling the main looper and waiting briefly. Third, the pincode-push test still ends with the agent null and no stored identity in the `universal_agent` preferences.